When the main screen's pager keeps fewer tabs alive and rebuilds a wallpaper tab's view (for example, going from Latest to a far tab and back), the tab comes back empty or stuck instead of showing its wallpapers again. A rebuilt view should load from the first page and show the same list as before. An empty first page should also drop the loading animation and show the empty state, not spin forever. Footer spinners of different tabs must not interfere with each other.

The fragment instance survives while the pager destroys and recreates its view. onCreateView already gives it a fresh wallpapers list, but page, reachedEnd, refreshing and loadedOnce keep their old values. With loadedOnce still true the first load never runs for the new view. With refreshing still true, setupAdapter probably only notifies an old adapter attached to the discarded RecyclerView. page and reachedEnd would also resume from where the old view stopped. I reset all four next to the new list in onCreateView, so a view always starts from page 1. Resetting in onDestroyView would also work, but keeping it beside the list allocation ties the state to the view that owns it. The field comments now describe the flags as per view, not per fragment. The offline branch's note becomes "until the view is created again".

The empty-page path only sets reachedEnd and calls hideProgress in a try/catch. On a first page there may be no adapter yet, so the loading animation stays up. I hide loadingAnimation and call setupAdapter there, which probably shows the empty state.

In the adapter, ProgressHolder.progressView is static, so it holds the most recently created footer across all adapters. One tab's hideProgress could hide another tab's spinner, or a recreated view's. I make the holder non-static and keep the spinner in an adapter field. A test should lower the offscreen limit to 1, visit tab 3, return to Latest and expect the same 7 items.